The API result type in the driver app's data layer is being reworked. Its success and failure cases no longer live nested under ApiResult. Callers such as the profile fetch still match on the old nested names and no longer compile. They need to follow the new result shape while keeping the same behaviour.

FetchProfileAction.invoke sends GET /me with MeResponse.serializer() and branches on the result. On success it reads res.value, sets NewYearTheme.newYearState from me.config.season, updates uiState and registers the push token. On failure it inspects res.code, and "unauthorized" sends the user back to the phone screen. The data layer now exposes the two outcomes as top-level types, ApiSuccess and Err, rather than ApiResult.Success and ApiResult.Failure. So this file has to import those and match on them.

I could keep ApiResult aliases to avoid touching callers. But the other actions (RequestCodeAction, UploadLicenseAction, UpdateLostItemAction) are switching to the new names too, so I'll do the same here for consistency. The branch bodies stay as they are. Err must still carry code and message, and ApiSuccess must carry value, for the existing reads to compile. The when should stay exhaustive, which probably depends on both types sharing a sealed parent. A test should pin down both branches: success updates state and season, and an "unauthorized" Err still routes to the phone screen.